The shared spring-spec composables in GraphicsUtils, and similar holders elsewhere, are typed with a project-local ComposableLambda5 class rather than Compose's own runtime lambda type. This makes them awkward to pass to real Compose APIs. They should use the standard Compose composable lambda type directly.

Today GraphicsUtils declares springSpecA, springSpecB and springSpecC as ComposableLambda5 instances. Each is built with a fixed integer key, a ScreenTitleLambda wrapper (26, 27, 28) and a false flag. The name ComposableLambda5 is unclear. The constructor arguments match androidx.compose.runtime.internal.ComposableLambda, which is probably the type these values should have. I'll change the field types and constructors to that class and import it. The keys, wrapped lambdas and flag stay the same, so the runtime behavior should not change.

I could keep the ComposableLambda5 name through an import alias, as the Kotlin files do. Java has no import aliases, though, so the Java holders have to name ComposableLambda directly. The same switch is needed in ButtonDefaults, ThemeDefaults2, SharedStyles, ContentRenderer.render, StateRecordFactory and the other signatures, so that callers still compile. Whether anything still needs the local ComposableLambda5 class, and whether it can go, still needs a look. A test should check that the three specs keep their keys and can be invoked as Compose content.